Several menu UI tests each carry their own private copies of the same helpers: wait for a game state, wait for a condition while running frames against real time, and tap the centre of a layout control. The copies differ only slightly. Some hard-code a 20-second limit, while the result-screen helper takes the limit in seconds. Keeping them in step is tedious, and each new test copies them again. These helpers should live in one place that every menu test uses. Test behaviour should stay the same, including each caller's time limit.

In this test, three private static helpers sit at the bottom of the class. `waitUntil` runs `game.frames(1)` until a `BooleanSupplier` holds or 20000 ms of wall-clock time pass. `waitForState` wraps it with `game.state() == state` and returns the state reached, so the caller's `assertEquals` reports the actual state on failure. `tapControl` finds a control with `Util.findControl`, then taps the middle of it using `Util.getActualX/Y` plus half the width and height. The javadoc explains why wall-clock time is used instead of frame counts: the loading screen and the photo search count real milliseconds.

The same code appears elsewhere. MenuCarTest and MenuDailyRewardTest call `tapControl(game, ...)` and `waitForState(game, ...)` through their own copies. ResultScreen has `await(game, state, seconds)`, an `await` overload taking a condition, and its own `tapControl`. The only real difference between the copies is that ResultScreen's timeout is a parameter, for example 60 s for the initial load and 10 s for some menu transitions. Everything here is driven through `GameDriver`, so the helpers belong on it as instance methods: `waitUntil(condition, seconds)`, `waitForStateWithin(state, seconds)` and `tapControl(container, id)`.

I could have put static helpers in a shared test utility class. But every one of them takes the `GameDriver` as its first argument and calls only its public `frames`, `state` and `tap`. Methods on the driver read better at call sites (`game.tapControl(...)`) and need no extra import. I make the timeout an explicit parameter everywhere rather than defaulting it to 20 s. That keeps ResultScreen's different limits, and each test's limit stays visible where it is used. In this test every call passes 20, which matches the old hard-coded 20000 ms.

Behaviour has to match exactly. The loop checks the condition before running each frame, so it does nothing if the condition already holds. The deadline is measured with `System.currentTimeMillis()` and not with frame counts. `waitForStateWithin` returns `game.state()` after the loop instead of a boolean, so a timeout still surfaces as a mismatched state in the assertion. `waitUntil` returns nothing, as before. The test's `game.waitUntil(() -> !PhotosMoving...isVisible(), 20)` relies on the following tap to fail visibly if the search never ends. `tapControl` keeps the same centre computation with integer halving, and it presumably fails the same way if `findControl` returns null.

Once the helpers move, this file no longer needs the `Control` and `BooleanSupplier` imports. `Container` is still used for `maps`, and `Util` remains imported and probably still has a use elsewhere in the file. The same import cleanup applies in MenuCarTest, MenuDailyRewardTest and ResultScreen. ResultScreen also drops `SystemClock` and `Container`. Any other tests still calling ResultScreen's `await` or `tapControl` statics will need to switch to the driver methods, so I should search for callers before deleting them.

No new test is needed. The existing scenario in this file already exercises all three helpers: reaching state 9, moving through 10 and 11, tapping map rows 16 and 30 and back button 29, waiting out the opponent search, and reaching state 12 with `CURRENT_LEVEL_ID` at 2. If it still passes unchanged, along with the car, daily reward and result-screen tests, that confirms the shared methods keep the old semantics.